PropertyUtil has two small readability problems. getTimezoneOffset stores its result in a temporary variable only to return it on the next line. The app version code branch compares the API level to a bare 28. The code should read clearly, and its behaviour must stay exactly the same.

In getTimezoneOffset, the code takes tz.getOffset(timestamp) in milliseconds and divides by 3600000.0 into a local offsetHours, then returns that local. Returning the division directly gives the same double and removes a needless name. The version code block checks api >= 28 before it calls getLongVersionCode and otherwise falls back to the int versionCode field. The comment there already explains the API 28 rule, but the literal 28 makes readers recall which release that is. Build.VERSION_CODES.P is 28, so comparing against it keeps the condition unchanged and also tells lint which level guards getLongVersionCode.

I keep the >= comparison and both branches exactly as they are. The file probably already imports Build, given it reads an api level, but I still need to check. This is a pure refactor, so a test only needs to confirm that both values come out the same as before: an offset such as +5.5 hours stays 5.5, and the version code path at API 28 and below it stays the same.